When the exchange dialog for an order item is confirmed or closed, its callback calls confirmOrderDialog on the snack order fragment. The fragment has no such callback; its handler is onExchangeClosed. The exchange flow should reach that handler with the old item and its dialog.

OrderDialogConfirmListener holds the fragment, the order item and the SnackExchangeView. Its accept casts the payload to Void and calls confirmOrderDialog(item, dialog, v). In SnackOrderFragment, the matching logic is a private onExchangeClosed(oldItem, exchangeView, v) inside the anonymous SnackOrderListener, so no outside class can reach it under any name. The cook-way, package-dish and remark listeners have the same problem. I could call into the presenter instead. But these split listener classes already keep a fragment reference, so the simpler fix is to declare the callbacks on a SnackOrderFragmentListener interface that extends SnackOrderListener. The anonymous listener then implements that interface, and its handlers become public.

The argument order (item, dialog) already matches onExchangeClosed, so only the method name and the Javadoc change. I keep the Void cast: a null payload passes, and any other object still throws ClassCastException. A test should fire accept(null) and check that onExchangeClosed gets the bound item and view.